The deal dialog in the card monopoly module has fallen out of step with the shared dialog base class and background helpers. It overrides hooks and calls setters and parameter names that the base library no longer uses in that form, so it will probably no longer compile against the current shared code. DealDialog should be brought in line with the current APIs, the same way the sibling add-price dialog is being updated. Its look and behaviour should stay as they are: a centered dialog, white stroked input backgrounds, an orange confirm button, and a rounded black toast.

DealDialog extends BaseVMDialogFragment. In initArguments it calls setDialogStyle(DialogStyle.CENTER), and it gives no initListener override at all. Its input and confirm views are styled with setGradientBackgroundWithDefaults, which takes a solidColorResId argument. The custom toast is built with ViewBackgroundBuilder.setRoundedBackground. DealAddPriceDialog is being moved to the new contract at the same time. That points to these signatures having changed in the shared base: the style is now a dialogStyle property, initListener is probably abstract, the fill colour parameter is now startColorResId, and the rounded-background builder is now setBackground.

The fix is to follow that contract and not add local shims. I add an empty initListener override, because the click listeners are already wired in initView and I don't want to move them. I assign dialogStyle directly. I rename solidColorResId to startColorResId on postscriptView, coinView and actionView. The stroke colour and width arguments keep their current names and values. I call ViewBackgroundBuilder.setBackground with the same colour and the radius of 6. Passing only a start colour should give a flat fill, the same as the old solid colour, but I still need to check whether the gradient helper falls back to a solid colour when no end colour is given. If it doesn't, the white and orange backgrounds could render wrongly.

Other callers of these helpers in the module probably need the same renames, and those should be looked at. A quick check should confirm that the dialog still opens centered, that the three backgrounds keep their colours and strokes, that the confirm button still triggers onConfirmClick, and that the toast still shows with rounded black corners.